When a seller adds a bank account and confirms their PIN, the account should be saved to the store exactly once. Today the save is scheduled to repeat every 2700 ms after the PIN is confirmed and never stops. This can send the same account to the backend over and over. Separately, the bank form's callback class no longer lines up with the view model, the list item type and the shared UI helpers it calls. The whole flow should work end to end: pick a bank, check the number, save, confirm the PIN, get one stored account, and see the screen close.

`BankFormCallback` handles the PIN activity result in `onActivityResult`. It takes a raw `Object` and casts it to `Boolean`. When the PIN is confirmed, it launches a job that switches `isLoading` on and then schedules `AddBankTimerTask` on a new `Timer`. It uses `schedule(task, 2700L, 2700L)`, which means a first run after 2700 ms and then another every 2700 ms. Nothing ever cancels that Timer, so every confirmed PIN starts an endless loop of submissions. The existing comment even warns that each confirmed result starts its own Timer. `AddBankTimerTask` reads the id, logo and name from `bankItem` and submits them, so each tick is one more save request. The fix is the single-shot overload, `schedule(task, 2700L)`. That keeps the 2700 ms delay the UI relies on and performs one save. I prefer this to keeping a Timer reference and cancelling it after the first run, because a one-off delay is all that is wanted and there is no state left to manage.

While I'm in this method, I'll make the class implement `Observer<Object>` and `ActivityResultCallback<Boolean>` instead of the raw interfaces. `onActivityResult` can then take the `Boolean` directly and drop the cast. The flag that is cleared on every result stays cleared on every outcome. The launch branch still runs only for a confirmed result.

The loading job is currently built as `new SetLoadingTrueJob(viewModel, null)`, with a null trailing argument standing in for a continuation. I'll hand `BuildersKt.launch` a plain two-argument lambda instead. It runs `new SetLoadingTrueJob(viewModel).run()` and returns `Unit.INSTANCE`. That still sets loading before the delayed save fires, so the save button shows progress right away. This depends on `SetLoadingTrueJob` having a single-argument constructor and a `run()` method, which I still need to confirm.

Several other calls in this file don't match what the rest of the project now offers, and I'll fix them in the same pass. `ExtensionKt.loadImage` and `ExtensionKt.addClickableSpan` are called with a trailing int (2 and 4) that isn't one of their real parameters. I'll call them with only the arguments they declare: the view, the logo or `""` when the logo is null, and `false`; and the spannable, help text, flags and `OpenAccountAction`. The list item type is `BankAccountsItem`, not `BankAccountItem`. The check button's progress style should come from `ProgressButtonConfigKt.getModifyInsuranceButton()` rather than `ProgressButtonConfig.INSTANCE`.

This file reads view-model members as plain fields, including `bankItem` and `validateResultLive`. So `AddBanksViewModel` needs `@JvmField` on those and on the other members Java touches: `isSaving`, `isProcessing`, `errorMessage` and `isValidatedLive`. `FragmentClickListener` also needs to line up. It should use `ProductAddBinding` and `ViewModelKt.getViewModelScope`, and it should open `SelectBankFragment` when the user picks a bank.

The test has to pin down the single save. It should run the real screen under Robolectric against a stub server and prime an account holder for BCA with number 1234567890. It then picks "Bank BCA" from the searchable list and enters and checks the number. It waits for the success view, asserts that the holder label reads "BCA-SITI AMINAH" and that save is enabled. It taps save, asserts that the PIN screen was launched in create mode, and delivers RESULT_OK. It then waits for the activity to finish and asserts that the store's `banks` array holds exactly one entry with that account number. Requiring a single entry is what would fail under the old repeating schedule.